The shared mapping helpers in MappingUtils no longer line up with the models, DTOs and mappers around them. Several properties have been renamed: the user type's value, two Preset fields, and the thumbnails field and its size parameters on the image DTO. The team-match mapping has also moved away from the MatchMapper object. As a result the file refers to names that no longer exist. It needs to be brought back in line so the project builds again. The mapping results must stay exactly the same, and the doc comments must describe the fields under their current names.

MappingUtils does several jobs. It builds a user-related object by passing userType.type. toPresetModel turns a PresetDto into a Preset. It sets presetKey to a fresh randomAlphanumeric(16) string on every call, always sets externalContent to false, and maps any origin other than MASTER's type to CLIENT. toPresetDto goes the other way and builds an ImageDto with a thumbnail argument holding xLarge and xSmall. The accumulated-stats mapping converts each item's team with MatchMapper.toDto. If the team is missing, it falls back to an all-empty TeamMatch.

Those names are now stale. The user type's field is value, not type. Preset calls its key randomHash and its boolean hideAllTab. ThumbnailsDto sits under thumbnails and takes xlarge and xsmall. Team matches are converted by the toTeamMatch function in the match mapper file, which I am widening from private to internal. Other mappers, such as the events and standings code, will call it that way too. MatchMapper is probably gone or about to go, so I should not rely on it.

I will rename at each call site and keep the values as they are. randomHash still gets a new random 16-character string on every call. hideAllTab is still always false. The thumbnail's xlarge and xsmall still come from the model's thumbnail. The null-team fallback keeps its exact shape. I could keep a small MatchMapper shim or add alias properties on Preset to avoid touching this file. That would only hide the renames and leave two names for one thing. Making toTeamMatch internal and importing it directly follows what the sibling mappers will do. I also need to update the KDoc on both preset functions so it names randomHash and hideAllTab. Any other callers of MatchMapper, or of the old Preset and ThumbnailsDto names, still need a look.

A test should cover several points. Mapping the same PresetDto twice gives two different 16-character randomHash values. hideAllTab is false. A null or non-MASTER origin becomes CLIENT. toPresetDto writes neither randomHash nor hideAllTab, so a round trip produces a new key. The thumbnails on the written DTO carry xlarge and xsmall through without swapping them. An accumulated stat with a null team gives the empty TeamMatch, and one with a team matches what toTeamMatch returns.